Several phone app tests check, each in its own copy, that an action sends the user on to a particular screen in a fresh task. They do this in sign-up, sign-out and account deletion. The check should live in one shared place so the tests read alike and stay consistent. The DeleteAccountTest copy does not even confirm which screen opens next.

Right now SignInTest, MainTest and DeleteAccountTest each take shadowOf(activity).nextStartedActivity. Each asserts that its intent carries FLAG_ACTIVITY_CLEAR_TASK. SignInTest and MainTest also compare the component class name with the expected activity. DeleteAccountTest skips that comparison, even though it then builds SignInActivity from the same intent. That gap exists only because the check was copied by hand. The shared test helpers already hold Activity extensions such as click, so an extension that takes the target class fits there. I'll name it startedFresh. It runs both assertions and returns the intent.

Returning the intent is what lets DeleteAccountTest keep going. It still needs the intent to launch SignInActivity and check for "Your account is gone." I'd rather put these assertions in a helper than in a custom matcher, because the tests already use plain JUnit asserts. Once the three tests use the helper, they no longer need their own android.content.Intent imports. DeleteAccountTest also stops using shadowOf, so that import goes too. Whether assertTrue is still used elsewhere in SignInTest and MainTest needs a look before I touch those imports. The helper file gets the Intent, assertEquals and assertTrue imports.